The CPU cooler test cannot see which apps the cooler stops. It checks the stopped app with Robolectric's ActivityManager shadow and its getBackgroundPackage, and that only reports the last package passed. An extra kill, or the kept app being stopped as well, can slip by unnoticed. The test should assert the full set of processes the cooler kills: only the hot app, exactly once, and never the app the user unchecked. It should also start each run from a clean record.

Right now the test looks up the ActivityManager system service and, after tapping bt_remove_cpucool, asserts that shadowOf(am).getBackgroundPackage() equals "com.example.hot". That getter holds a single value, the last package name it received. It says nothing about how many kill calls happened, in what order, or whether "com.example.keep" was also hit before the hot one. The keep row's checkbox is verified as unchecked, but the actual kill behaviour for it is never pinned down. The kill path may also not go through ActivityManager at all, and that still needs a look in the cooler code.

Rather than lean on the stock shadow, I want to install AppDriver.ProcessShadow through @Config(shadows = ...) on the class. It probably records every killed package into a static KILLED list. Then I can assert equality with Collections.singletonList("com.example.hot"), which fails on extra entries, duplicates, or the wrong package. Because KILLED is static, it carries over between tests, so I call ProcessShadow.reset() after setting up the running apps and before starting home. I also need to confirm that AppDriver.running doesn't itself write to the list after the reset.

With this in place, the ActivityManager and Context imports become unused and I drop them. The rest of the flow stays put: temperature 350, the row checks, idling the main looper for 2000 ms, and expecting CpuCoolFinishActivity as the next started activity. I should check that ProcessShadow exists in AppDriver with KILLED and reset.